The payment clients screen no longer lines up with the code it depends on. Its base-fragment override, item-click callback, presenter fields, adapter currency field, and the loader and loading-state helpers it uses carry names the rest of the project no longer provides under those names, so the screen falls out of step with its collaborators. I want it brought back in line so that it builds and behaves as before: it loads clients in the background, shows and hides loading around that load, matches scanned QR codes against the loaded clients, opens a tapped client, and shows the currency symbol in the list.

Today the fragment overrides getScreenMode and onItemClick. It builds a PaymentClientsLoader from presenter.context and wraps it in a Flowable that runs on the io scheduler and delivers on the main thread. It hooks ShowLoadingConsumer on subscribe and HideLoadingOnCompleteAction in doFinally, and hands results to ClientLevelConsumer. The QR branch scans presenter.clients for a case-insensitive qrCode match. When results arrive it assigns the list and symbol onto ClientListAdapter and calls notifyDataSetChanged. Sibling screens are moving the same way. ProductsListFragment now overrides getProgressMode, both it and PrinterFragment override other renamed hooks, and their presenters and helpers expose renamed members. So this file's names are stale relative to the base class and the classes it reaches into.

I'm fixing this by renaming references, not by changing behaviour. The base hook becomes getProgressMode, still returning 1. The click callback becomes onItemClick2, which is probably what the listener interface now declares. The presenter's client list is reached as presenter.invoices. The adapter field is adapter.currency. The loader becomes FirstApprovalLevelCallable and the subscribe hook becomes ShowEmptyOnErrorConsumer. Some of these names are unclear for what they do here. A field called invoices holds ClientSummary items, and a class named after approval levels loads payment clients. I could add aliases or wrappers under the old names instead. But that leaves two spellings of the same thing across the project, and the other fragments are already adopting the new names directly, so I follow them.

The rename carries some risk I need to check. The loader and the subscribe consumer must really do what the old ones did: produce the client list the ClientLevelConsumer expects, and show loading when the subscription starts. Going by its name, ShowEmptyOnErrorConsumer sounds like it might show an empty state rather than a loading indicator. I still need to read it to confirm that doOnSubscribe still shows loading, since HideLoadingOnCompleteAction expects to hide it. I also need to confirm that presenter.invoices is the field ClientLevelConsumer fills. Otherwise QR matching would always miss and fall through to NO_CLIENT_MATCHED. The existing null and empty guard on that list stays, as does the null-client check on click.

Other files need to match. The base fragment has to declare getProgressMode, and the click-listener interface has to declare onItemClick2. ClientListAdapter has to expose currency, and the presenter has to expose invoices. Any other screen still using the old names will need the same treatment. The comments around the load say every call starts a new load tracked in presenter.disposables, and that stays true.

A test should pin down a few things. Loading the screen fills the adapter with the loaded clients and sets the currency symbol on it. Loading is shown at subscribe and hidden in doFinally, whether the load succeeds or fails. A scanned QR code matches a client regardless of case and opens that client, and an unknown code produces the no-match path. Tapping a row with a null client changes nothing.